The date picked in the visits screen is written as day, three-letter month and year using the device's default language. On non-English devices this produces month abbreviations that the rest of the app doesn't expect. The text should always use English month abbreviations so dates display and parse the same on every device.

In VisitsAdapter's onDateSet, the month text comes from new DateFormatSymbols().getMonths()[month]. That array holds the month names for the default locale, and the code takes the first three letters. On an English device this gives "Mar" for month 2. Under another locale it gives a localized fragment. Any code that later reads this text with an English pattern probably fails on it. The same pattern appears in ServiceManagementHome, whose comment says changeTimeFormat parses with an English locale, and in QuotationCartPopup. All three should change together.

The smallest fix is to pass Locale.ENGLISH to DateFormatSymbols. That keeps the month index and the substring(0, 3) logic as they are. I could switch to SimpleDateFormat("d MMM yyyy", Locale.ENGLISH), but its short month form isn't guaranteed to match the current three-letter truncation, so I'll keep the current output shape. The file needs the java.util.Locale import. A test should set a non-English default locale, choose month 2 and day 5, and expect "5 Mar <year>".